The product filter panel misbehaves when the product list contains rows whose first column is not a checkbox. "Select all" or "clear all" can fail with a cast error. The selection check reads product names from a column that may not hold them. Both should work on checkbox rows only.

Right now setAllProductsState casts every cell in column 0 of fProductListbox straight to MWCheckbox. Any row with a different object in that cell, such as a header or separator row, throws a ClassCastException and stops the loop partway through. isProductSelected reads the product name with getItem(i, 1), which assumes the name lives as text in column 1. It probably actually sits on the checkbox label in column 0, so the comparison can miss or use the wrong value.

I'll check with instanceof before casting and skip non-checkbox rows in setAllProductsState, rather than catching the exception. In isProductSelected I'll take the name from the checkbox's getLabel(). For non-checkbox rows the name becomes null, and the existing null check already skips those rows. A test should mix checkbox and non-checkbox rows and confirm three things: toggling all doesn't throw, only checkbox rows change, and lookups by label find the right product.